After a user creates a new pocket, the follow-up screens for adding members and the final done screen do not use the pocket that was just created. The newly created pocket should become the current product, so that those screens show it and act on it.

When the add-pocket request succeeds, onResponseReceived(ResponseAddPocket) in NewGenericConfirmationActivity just passes the response to onReply. Nothing records the created pocket. The screens that come next probably read the selected product from SessionState, and they keep seeing whatever was selected before, or nothing at all. The response already carries the pocket under getResult().getPocket(). The fix is to store that pocket with SessionState.getInstance().setProduct before calling onReply, so that it is in place by the time the next screen reads the session.

A failed or partial response can have a null body, a null result or a null pocket. I want to guard each of those and leave the session untouched in that case. onReply should still run either way, so the normal error handling is unchanged. A test should drive the add-pocket flow to its end and check two things: that the session's selected product is the returned pocket, and that a response without a pocket does not overwrite the product that was there before.